The class that holds a sub-rectangle of a sprite sheet (image id, x, y, width, height) is named `Effect`. It is not a visual effect, so the name misleads anyone reading the drawing code. Rename it to describe what it holds: an image region. Every use needs updating so the project still builds.

In Furniture.draw, the record's currentLevel indexes ImageCache.regions. The element's imageId picks the image slot, and its x, y, width and height, each multiplied by SoftKeyScreen.scale, feed g.drawRegion. The same table element type appears in many places. HouseEditor, SpriteAnimation, Snake, Hud, ItemSprite, Sprite, ShopItemButton, ProductItem and FarmScreen all use it the same way. ItemRegistry.effects holds it, and MessageHandler builds these objects from packet fields. Nothing in this usage is an "effect". That name only hides the real meaning and risks being confused with GameCanvas.addImageEffect. The name ImageRegion matches the ImageCache.regions array it comes from.

This is a pure type rename. The class itself is renamed and moved to a new file. Field names and behaviour stay the same. Local variable names like effect and sr, and ItemRegistry.effects and setEffects, can stay for now to keep the change small. Any remaining references to Effect, including casts like the one in MessageHandler, must be updated. A successful compile and unchanged rendering are the checks that matter.